The bar chart resolves its axis text and grid colors through an oddly named helper, `s2.a_2.getColor`, whose purpose is unclear from the name. Other views across the app (the line chart, the rating dialog, a button layout, a permission check) use the same helper. These calls should go through the standard AndroidX context helpers instead, so the code is readable and depends on a maintained library API. The chart should look exactly as it does now.

In `MyBarChart`, the x-axis text color and, in both the `axis` and `leftAxis` setup blocks, the `f` and `h` color fields are all filled from `s2.a_2.getColor(context, R.color.white)`. The name `a_2` tells a reader nothing, and its behaviour still needs a look. It is called exactly as `ContextCompat.getColor(Context, Int)` would be, so it probably just forwards to it. I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. I keep `R.color.white` and the field assignments as they are, so the colors should not change, provided `a_2` really is a plain forwarder. I won't wrap it in a local helper or leave `s2.a_2` as a facade. Call sites elsewhere use `ContextCompat` directly, so matching that keeps things consistent.

This isn't only the bar chart. `MyLineChart` uses the same pattern for its white_70, white_30 and transparent axis colors and its sleep-set colors. `RatingDialog` uses it for dark-theme text. `ButtonLayout.setIcon` uses the drawable variant, and the permission callback uses `checkSelfPermission`. All of these move to `ContextCompat` together, and stale `s2.a_2` imports are removed. After that I should check whether `s2.a_2` has any remaining callers. A quick check is to render the bar chart and confirm that the axis labels and grid lines are still white.